Tapping a gallery photo in the main menu decodes the whole file at full resolution, so large camera shots use far more memory than the view needs. An unreadable or empty file in the camera folder gives a null bitmap, which makes the photo view crash while it lays out and draws. A bare photo view with no image also crashes when drawn, and a seek bar built from code without attributes has no paint to draw with. Photos should load at about screen size. A broken file should be passed over, leaving the current photo in place. These views should draw safely in any state.

At present the gallery's item click listener in MainMenu calls BitmapFactory.decodeFile on the chosen path and hands the result straight to photo.setImageBitmap. A 1600×1200 camera shot is decoded at full size. A zero-byte or corrupt file decodes to null. ImageRotate.onLayout then casts the drawable to BitmapDrawable and passes its bitmap to createScaledBitmap without checking it. If there is no drawable or the bitmap is null, that throws. onDraw reads Original's width and height without a check, so an ImageRotate that has never held an image fails on its first draw.

For the decode I'll switch to the ImageLoader that MainMenu already imports and configures. loadImageSync with a "file://" URI and an ImageSize built from photo's width and height gives downsampling without my writing inSampleSize code. I'll drop the now-unused BitmapFactory import. I prefer this to a hand-rolled sampled decode because the library handles it already.

For the broken file, ImageRotate itself should be tolerant. onLayout should return early when the drawable isn't a BitmapDrawable or its bitmap is null, so Original keeps the last good image. onDraw should fall back to super.onDraw when Original is null. I'm fairly sure setImageBitmap(null) still clears the drawable, but the bitmap that getBitmap returns should stay the same object, so the earlier photo is still what gets rotated and drawn. This is why the test should check getBitmap and not the drawable.

CustomSeekBar only creates paint, rect and seekbar_height in its two-argument constructor. The one-argument and three-argument constructors leave paint and rect null and seekbar_height at 0. Moving the setup to field initialisers covers every constructor. TextArtView.underline also replaces all paint flags, which wipes anti-aliasing and anything else set before. It should OR the underline bit in and mask it out, and the sticker test should check that ANTI_ALIAS_FLAG survives both toggles.

The photos test should write a large JPEG and an empty file into DCIM/Camera, then start the menu and look up each path's position through DBHelper.getallimagedetail. Clicking the big one should leave a drawable narrower than 1600. Clicking the broken one should leave photo.getBitmap() the very same object as before, and the view should still draw. Laying out and drawing a fresh ImageRotate must not throw. Alongside the seek bar checks, CustomSeekBar built with the one-argument and three-argument constructors should lay out and draw without error.